Project photo and record-backup locations are worked out in more than one place, and those places need not agree. Deleting a project archives its record backups and photos before removing them. Restoring a project puts its photos back. The dashboard lists deleted records. Each of these should use the same folders that the rest of the app writes to, so nothing is missed when archiving and nothing is lost on restore. Photo-path lookups for a record should also come from one shared source, so that counting, exporting and deleting a record's photos all see the same files.

Right now `ProjectBackupManager` asks `CoroutineUtils.getRecordBackupDir` for a project's record-backup folder and `CoroutineUtils.getProjectPhotoDir` for its photo folder. It does this both when copying into the delete archive and when recreating the photo destination on restore. It also uses `PhotoPathCollector.getPhotoPaths` to find the per-record files it deletes before the rows go. Meanwhile `TreeRecordStore` already imports `app.PhotoFiles`, and the dashboard reads deleted records from `CoroutineUtils.projectDirectory`. That makes three ways of naming folders that ought to be the same. If any of them drift apart, the archive silently skips `record_backups` or `photos`, because of the `exists()` guards, or a restore writes photos where the UI never looks.

My plan is to route every location lookup through `PhotoFiles`. That means `PhotoFiles.recordBackupDir(project.id)` and `PhotoFiles.photoDirectory(project.address, project.id)` in backup and restore, and `recordBackupDir` for the dashboard's deleted-records list too, so the list reads from the same place that soft delete exports into. I prefer this to keeping the `CoroutineUtils` helpers as thin wrappers, because a second name for the same path is exactly how they could diverge. Photo-path collection moves to `FloraHelper.getPhotoPaths` and `hasPhotos`. The adapter, dashboard, stats and `TreeRecordStore.exportRecord` switch over at the same time, so the count shown, the files exported and the files deleted come from one source. I still need to check that `PhotoFiles.photoDirectory` resolves to the same folder existing photos already live in, or existing projects will look empty.

The `ProjectEntity` construction in the JSON parser changes to positional arguments. That only holds if the constructor's parameter order is id, address, methodology, cadastralCode, photoCounter, createdAt, updatedAt, so I need to confirm it. The defaults stay as they are: "ტაქსაცია" for methodology, an empty cadastral code, photoCounter 1, and the current time for missing timestamps.

Tests should cover a round trip. After deleting a project that has photos and record backups, the archive should contain both `record_backups` and `photos`. Restoring from that archive should put photos back under the directory the dashboard and adapter read from. A record soft-deleted from the dashboard should then appear in the deleted list.